The paired-door model swap has two cases. In one, a closed left "w" door looks for its open model. In the other, an open right "n" door looks for its closed model. The local variables that hold the expected counterpart mesh and runtime name are called "open…", yet in the second case they hold the closed values. That misleads anyone reading or extending the logic. The names should describe what the values are, and the behaviour must stay exactly as it is.

Right now the method picks three values for each recognised door state: the selected mesh name, the mesh name the counterpart model's script should have, and the runtime string the counterpart model should carry. The last two are named openMeshName and openRuntime. That only fits the first branch, the closed left w door, where the counterpart is "IsoObject/door_pair_left_w_open.glb" with "pair_door left w open". In the open right n branch they hold "IsoObject/door_pair_right_n.glb" and "pair_door right n closed", which is the closed model. The checks then read as if they require an open counterpart, and that is wrong half the time.

I am renaming them to counterpartMeshName and counterpartRuntime. That fits the other names already used here: counterpart for the model looked up from wantedSprite, and counterpartScript for its script. I considered naming the values per branch or adding a direction flag. Both add structure for a problem that is only about naming. The branches already set wantedSprite to either openSprite or closedSprite, so "counterpart" is the only neutral word that is right in both.

Only four places use each of these names. Both are final locals assigned in each branch, and there is an early `return selected` otherwise. They are read in the counterpart runtime check and in the counterpart script mesh check. No logic, string or order of checks changes. Since this is purely a rename, I need no new test. Any existing tests for the two door transitions should still pass unchanged, and that is what confirms the behaviour is the same.